Text in the date picker and in other screens is drawn through several different helpers: `TextComponents.Text`, `TextComponents.text` and `TextViews.Text`. All of them take the same long argument list. Text rendering should go through one shared entry point, so that typography and color behave the same everywhere and future fixes only need to happen once.

In DatePickerComponents, the selected-date label and the two headline strings (chosen by whether `displayMode` is 0 or 1) are rendered with `TextComponents.Text`. The label gets a semantics modifier built from a remembered `TextContentDrawer`. Other composables use `TextComponents.text` or `TextViews.Text` with the same parameter shape: string, modifier, color, a run of nulls and zero longs, maxLines-style ints, style, composer, two change masks, and a default bitmask. Because these helpers are separate, any divergence between them shows up as inconsistent text. The shared helper is `re5.b`. The name is unclear, but its signature matches those call sites, so I route everything through it rather than adding another wrapper or keeping the duplicates aligned by hand.

I only swap the callee. Every argument stays as it is: the `tempScheduledAtResponse >> 6 & 896` and `& 1008` masks, the `262136` defaults, the single-line `1` on the date label, and the group keys. Keeping these intact preserves recomposition behavior. The same swap applies in IconAnimationLambda, SettingsSectionContent and other callers. The old helpers probably still need a look for any remaining users before they are retired. A UI test should check that the date label and both headline strings still render with the given color and the label's semantics content.